On the level-select map, the marker for the current level sits about 25 pixels above its node, so the highlighted point floats off the path. The marker and path should land exactly on the node where the map picture shows it.

SelectMapView computes the map's corner as mapX = (screenW - ditu.getWidth()) / 2 and mapY = screenH / 6. It then builds zMap0 and its one- and two-pixel copies from mapZB offsets relative to that corner. But onDraw places the ditu picture 25 pixels lower than mapY says, so every node coordinate derived from mapZB is off vertically by that amount. The horizontal anchor agrees with the drawing, so only mapY is wrong. I could change onDraw to draw at mapY instead, but that would move the map picture itself. It is simpler to make mapY match where the map already appears: screenH / 6 + 25. I will also reword the comment so it says mapY is the corner as onDraw places it.

The test should measure the drawing rather than repeat the formula. With curLeave set to 2, it enters the map and waits a few frames. Holding mHolder so no frame is drawn during the read, it scans bufferImage down the centre column until it finds the colour of ditu's own centre pixel, which gives the drawn top edge. It then asserts that zMap0[2][1] equals that top plus mapZB[2][1]. The scan assumes that colour does not appear above the map.